Several identifiers across the photo frame app are misspelled, for example the shared original-picture field on the application class, a sticker dialog's fields, a permission-result parameter, a response listener, a helper ad-unit name, a save-suffix string and a consent dialog class. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, tests included, with no change in behaviour.

The application class exposes a public static bitmap spelled `orignalbitmap`. `EditorActivity` reads it when a filter is applied and when thumbnails are built, and the tests both set it and assert on it. The photo test checks it after picking a large JPEG, after a non-image pick, after a denied permission and after a crop whose file can't be read. Because the field is public and static, renaming it breaks every caller at compile time. So I rename the declaration to `originalbitmap` and update each use: the activity, the `Editor.launch` reset, the effect test and these photo test assertions. The same applies to the other fixes, such as `Consent_Dailog` becoming `Consent_Dialog` and `admob_interstial_ad_id` becoming `admob_interstitial_ad_id`. Uses of those still need checking across the project.

Adding a deprecated alias instead seems pointless. Two static fields would hold separate references and could drift apart, and the app is the only consumer. The tests need no new assertions. Their existing checks on `originalbitmap` (same object, null after denial or a failed crop) should pass unchanged once everything compiles.